The soft-logout metric submission no longer compiles against the reworked metrics manager and navigation API. The metric is now read through a getter rather than a property, and custom navigation commands take different parameter names. The view model needs updating so soft logout builds and behaves as before.

In SoftLogOutViewModel, when network-usage info must be shown, the code builds a NavigationCommand.Custom with named arguments tag and callback. It passes NAV_SHOW_NETWORK_USAGE_INFO and the onResult lambda. Otherwise it launches a coroutine that reads appMetricManager.metric, calls onResult and returns if that is null, and otherwise submits through submitAppMetricUseCase. AppMetricManager now exposes getMetric(), which the new debug fragment also calls. NavigationCommand.Custom probably now names its parameters command and data. Both call sites have to follow those APIs.

This is a rename only, so I keep the logic as it is. The screen still receives onResult as the payload and decides when to run it. A null metric still skips submission and calls onResult straight away. The Success branch stays untouched. I should check that the screen reading the Custom command now reads the callback from data and casts it as before. Otherwise the callback is silently never run. A test should pin three things: the network-info path emits the command with the callback as its data, a null getMetric() still calls onResult without submitting, and a present metric is submitted.